The data-binding base for list item binders extends a MultiType class under an unclear name, `c_2`, instead of the library's public `ItemViewBinder`. It should name the real library type so the adapter code builds and reads clearly against the MultiType dependency.

Right now `BindingItemViewBinder` imports `me.drakeet.multitype.c_2` and extends `c_2<DATA, BindingViewHolder<BINDING>>`. That name means nothing to a reader. It probably does not resolve against the published MultiType artifact, whose public base for item binders is `ItemViewBinder`. The same kind of unclear name appears elsewhere in the project for EventBus, Subscribe, PayTask and ViewDataBinding, and those are being renamed to their real library types as well. So the fix here follows the same plan: point the import and the superclass at `ItemViewBinder` and keep the generic parameters exactly as they are.

Subclasses still only supply `getLayoutId` and the bind step, so they should not need changes. The parts of this class that override library hooks, probably view-holder creation and binding, still need a look to confirm their names and signatures match `ItemViewBinder`. A test should check that the project compiles, and that a concrete subclass registered with the adapter inflates its layout through data binding and binds its item.